PatternCard, the card that previews a board pattern, still refers to the old board types and the old board-drawing entry point. The rest of the app has moved to the shared game model and the shared board composable, so this card no longer fits with them and will not build against them. It should draw the same preview as before: an empty starting position seen from the white side, described as the title followed by " tahta deseni", with the title beneath it.

Right now PatternCard lays out a column padded by 8. It builds a new Board, takes Side.BEYAZ as the viewing side, and passes both with the pattern to BoardRenderer.BoardImage. The other arguments are null, then the description, the composer and the values 48, 0 and 2040. After that it draws the title, bold or not depending on selected. Its imports point at app.board.GameState, app.model.Side and app.render.BoardRenderer. Those were folded into the shared model: the pattern type is now app.game.GameState, the position is game.Board2, the side enum is game.Board with BEYAZ and SIYAH, and the composable is app.ui.BitUtils.GameBoard. GameScreen and MoveHandler are making the same move, so this card has to follow.

I'm changing only the types and the call target. The argument order and the mask values stay as they are. GameBoard's parameter list matches the old one: position, bottom side, pattern, then the optional modifier, turn, movable points, selection, targets, last moves and callbacks, then the description. Keeping the mask keeps every optional slot on its default. I'm not adding an alias as GameScreen does. Here the names are used only a few times, and clear names read better. One confusing spot: the local called side now has type Board, because Board is the side enum. I'll leave the name but keep an eye on it. The header comment needs updating too. A quick render check should confirm that the preview draws from the white side and still has the " tahta deseni" description.